In the offline article viewer, tapping a link inside the article only shows the "You cannot navigate in offline mode." toast and drops the link. Users want the link to open in an outside app, such as a browser, while the article itself stays in offline mode.

Right now the WebViewClient's shouldOverrideUrlLoading in actViewArticleOffline shows the toast and returns true, so the WebView refuses the URL and nothing else happens. OfflineTest asserts exactly that: it waits for a condition that is never true and then checks that otherIntents is empty. I want to keep the toast and keep the WebView from loading the page. On top of that I fire an ACTION_VIEW intent with the parsed URL, started from the application context with FLAG_ACTIVITY_NEW_TASK. If startActivity throws, for example because nothing can handle the link, I log the error through mLog and return false. That means the WebView handles the URL itself in that case.

The test has to flip. It should wait until otherIntents is non-empty, with a bounded timeout, and then check three things. Exactly one intent is recorded, its action is ACTION_VIEW, and its data string equals the clicked URL. The toast text check stays as it is.